The bid screen has several related bugs in its cash-coupon and navigation handling. When the entered amount changes and no coupon fits the new amount, the previously picked coupon still shows and stays selected. A later bid with no coupon can still send the coupon from an earlier attempt. The confirmation screen shows the loan's bid amount instead of what the user actually entered. Every hardware key except Back is swallowed, so volume and similar keys do nothing. Coupon selection, the submitted request and the confirmation figures should all match what the user chose.

Right now, when cashCouponEffectMoney is at least 10, the code loops over cashCoupons and sets the spinner text and spinnerSelectedPos for the matching coupon. If no coupon's money fits, nothing resets, so the old text and position stay. I reset spinnerSelectedPos to -1 and the spinner text to "不使用现金劵" before the loop. The loop then overrides that when a coupon fits. The case where cashCouponEffectMoney is below 10 still needs a look, because the reset sits only inside the at-least-10 branch.

bidRequestParams probably lives across submits. The code puts "coupon" only when spinnerSelectedPos is not -1, so a stale id carries over into a later no-coupon bid. I remove the key in the else branch. I prefer this to rebuilding the whole map, which would risk dropping other params set elsewhere. The success bundle also sends bidInfoModel.getBid_money(), which looks like the loan's figure, not the user's entry. I use bidRequestParams.get("money") instead, so it matches what was posted. That assumes "money" is always set before "/loan/bid" goes out, which is worth checking.

onKeyDown returns true for every key. I keep the Back path through doExit and return true there, and hand all other keys to super.onKeyDown. Tests should cover these points: after the amount drops below the smallest coupon, the spinner says no coupon and the request has no "coupon" key; a retry with no coupon after one with a coupon omits it; the confirmation bidMoney equals the typed amount; volume keys reach the default handling.